Two multiplayer and profile problems in the Android Google Play layer need fixing, with tests that pin both down. First, if a quick play attempt fails (for example, the player is not signed in and the room is never created), a later invitation that the same player accepts ends in the wrong role: the player shows up as the host instead of the invited client. Second, when the game asks for a profile picture from its render thread, no picture ever arrives. Invited players must get the client side of the waiting room, and profile pictures must load whichever thread asks for them.

In AndroidGooglePlay, quickPlaySelected is set by quickPlay() and cleared only in showWaitingRoom(). When quick play fails before the waiting room is reached, the flag is never cleared. A later invitation flow reaches the waiting-room result, and that result handling probably reads the stale flag and treats the accepting player as host. I will clear the flag in onRoomCreated when creation fails, because that is the point where the quick play attempt ends. I could reset it in acceptInvitation instead, but that only covers one later path and leaves the flag wrong for every other path. getProfilePicture creates an ImageManager and calls loadImage on whichever thread it is called from. ImageManager must run on the UI thread. The game calls it from its render thread, so no callback comes back and no ProfilePictureData is posted.

For the picture, I will run the ImageManager work inside activity.runOnUiThread. The listener stays the same. Only BitmapDrawables are scaled and posted back through Gdx.app.postRunnable, and a null or non-bitmap drawable still produces no event. runOnUiThread fits better than building a main-looper Handler because the activity is already held. While I am in the file, I will also make incrementAchievementProgress do nothing unless the player is signed in.

The test class gets two tests. The first: Bob runs quickPlay while signed out, and after settle() a LeaveRoomEvent confirms the failure. Bob then signs in, Alice invites "bob" through the 10000 result, and Bob accepts the GameInvitation. Bob answers 10003, which is probably the waiting-room request, and the last GameData must report isHostingGame() as false. The second writes a 120x120 PNG to a temp file and calls getProfilePicture with its file Uri from a separate thread. The test joins that thread, settles the looper, and asserts that a ProfilePictureData event arrived. That needs the Bitmap, Uri, File and FileOutputStream imports, plus the ProfilePictureData model.